The full-screen TV box player opened from the sports tab shows the wrong information. Pressing OK there lists only the sports categories instead of every category. After a channel is picked by typing its number, or after the list is browsed and closed, the channel banner (F6) can show the programme of whichever row was last highlighted rather than the channel actually playing. The phone player has the same banner problem. Both players should show every category when opened from the sports tab, and the banner should always describe the playing channel. The tests should check this through real remote-key input.

Today the sports fragment starts the player with live_tv_type set to 0. Its comment says any type other than 1 opens the player on the sports categories. So OK brings up a reduced category list. The player test never saw this, because it started the activity with live_tv_type 1, which is not what the sports tab sends. The test passed while the real entry point behaved differently. I want the test's intent to match the fragment's intent exactly. The fragment will now send videoType 0 and leave live_tv_type at the player's default of 1, which means all categories. The test fixture will send the same extra, and the class comment will say so.

The banner problem comes from getEpgIfNoneCacheRequest in both players. It always reads the EPG target from rightProList at the highlighted index: currentChannelPos on the TV box, selectCurrentChannelPos on the phone. That is correct while the list is open, since the EPG panel follows the cursor. Once the list is hidden, though, the same call fills the channel bar, and the highlighted row may no longer be the playing channel. That happens after browsing and backing out, or after a number pick that moves playback without moving the cursor to the same entry. The fix is to choose the channel by visibility: use the highlighted row when mListLinearLayout is visible, and now_video otherwise. I prefer this to resyncing currentChannelPos every time the list closes. Resyncing would disturb where the cursor sits on reopen, and it would not help when rightProList holds a different category than the playing channel. The existing bounds guard on currentChannelPos in the TV box version stays as it is.

On the phone, findVideoByOrder hardcodes currentClassifyPos = 1 whenever the current category isn't 0. That assumes the all-channels category sits at index 1. I'll use the all-channels index constant, DEFAULT_CLASSIFY_INDEX, so that liveProList, which holds all channels, and the chosen category agree. I'll update the comment to match.

The test helpers need changing too. key() currently calls onKeyDown directly, which skips dispatch through the window and any focused list. A key like DPAD_DOWN over an open list would not behave as it does on a device. So keys should go through the decor view via a shared TestSupport helper. openCategory should press DPAD_CENTER rather than ENTER, to exercise the OK path a remote actually sends.

The tests should pin down several things. Opening the list shows as many left-menu entries as MyApplication.classifyList holds, and the chosen category's channels appear on the right. Typing a sports channel's seq digit by digit makes it now_video, and the banner then shows its name and a title from the stub's sport EPG. The sport programme names will live in TestSupport for reuse. For the browsing case, I start on the default channel, press OK, move down until "Sport Arena" is highlighted, press BACK, then press F6. The banner must show the original channel's name and must not show a sport programme, which proves the highlighted row was ignored.

The fragment test should no longer assert on the extra's value. It should launch the started intent and check that OK lists every category. The phone test should do a number pick of "Sport Arena" from the all-channels map, check the banner's EPG, and then check that DPAD_UP moves to the next channel in that same list. It should also confirm that the favourite star becomes visible after a long click.